BaseDialog's check for a finishing Activity only works when the dialog's context is the Activity itself. When the context wraps an Activity, for example a themed wrapper, a finishing Activity is not detected. The dialog then goes ahead as if the Activity were alive and can fail. The check should see through wrapped contexts.

Right now checkContext returns false for a null context. If getContext() is directly an Activity, it returns the inverse of isFinishing(). Anything else passes. The problem is that a Dialog's context is often not the Activity itself but a ContextWrapper around it, such as a ContextThemeWrapper built from the dialog theme. So the instanceof Activity test misses, and a dialog tied to a finishing Activity gets the go-ahead.

The fix is to unwrap: keep calling getBaseContext() while the context is a ContextWrapper that is not yet an Activity. Then apply the same isFinishing test to whatever turns up. The loop has to stop at the Activity, because Activity is itself a ContextWrapper. Otherwise it would walk past it to the base context. If the chain ends in something that is not an Activity, such as the application context, the check still passes as before. I will also update the doc comment to say "wraps an Activity". A test should pin down that a wrapper around a finishing Activity fails the check, and that a plain non-Activity context still passes.